The push tests still set up and check behaviour that the app is dropping. The fresh-phone setup grants the camera permission, and one test expects login to set the JPush tag and alias ("Set tag and alias success") and logout to stop push. The app-side code for this is being taken out together with related changes, so the test would fail or describe behaviour that no longer exists. The push tests should cover only what the app still does.

Right now `freshPhone` grants `Manifest.permission.CAMERA` through the Robolectric shadow application. It then clears the logout data and creates a car order for the sales user. `aliasIsSetAtLoginAndPushStopsAtLogout` calls `JPushInterface.stopPush` and logs in. It then expects push to be running again and the alias toast to have shown. Finally it logs out and expects push to be stopped. Alongside this, `ReviewTest` loses its camera grant and its reflective reset of the `QiNiuUploadManager` singletons. The `CONTRACT_ID` extras in several activities also change from `putLong` to `putInt`. So the login-time alias setup and logout-time stop are probably going away in the app too, and this test has nothing left to assert.

I could rewrite the test to assert the opposite, that push is untouched by login and logout. But that would pin behaviour nobody asked for. Deleting it is cleaner. The camera grant is no longer needed by anything in this class either. The receiver test stays as it is. It still checks that `JPushReceiver` logs the Registration Id, the custom message "订单已更新" and notification ID 7, which is the push behaviour that remains.

Once the test and the grant are gone, the `Manifest` and `JPushInterface` imports become unused and should go. `Application` was used by the deleted test, so I need to check whether anything else in the class still uses it. The Javadoc on `freshPhone` still says the camera was granted, which will be stale. I'll leave it for now but should probably reword it.